The photo album presenter calls RxJava and EventBus through single-letter names that say nothing: `rx.subscriptions.b`, `.b(...)` and `.a(...)` on observables and subscriptions, and `EventBus.getDefault().d(...)`. One letter covers several different operations, so a reader can't tell a side-effect hook from a subscribe, or a clear from an add. The code should use the libraries' public API names (`CompositeSubscription`, `doOnNext`, `subscribe`, `add`, `clear`, `post`) with no change in behaviour. The gift manager, issue presenter and home individuation view need the same cleanup so they stay consistent.

Today the presenter keeps its in-flight requests in a field typed `rx.subscriptions.b`. Deleting a photo and uploading one each build a request through `UserInfoApi.request` with 2 or 1 and the path. The code chains a `.b(...)` that takes an `Action1` callback, then another `.b(...)` that takes a `DefaultSubscriber`, and stores the result with `subscriptions.a(subscription)`. The teardown method calls `subscriptions.a()` with no argument. The crop upload chains `.b(new UploadResultAction(this)).b(new DefaultSubscriber<>(...))`, and the upload result action posts events with `EventBus.getDefault().d(...)`.

The problem is the letters themselves. `.b` means "run this side effect on each item" when given an `Action1`, and "start the stream" when given a subscriber. `.a` means "add" with an argument and "drop everything" without one. Nothing in the names shows which is which, and the other files use the same letters for other things again: `.a` there takes an error callback, and `.b` takes a filter function. Anyone keeping this code has to work out each call site from its argument types.

I'll map each call to its RxJava 1 or greenrobot EventBus meaning from the argument and return types. An `Action1` on the response is `doOnNext`. A `DefaultSubscriber` is `subscribe`, which returns the `Subscription` the code already stores. Passing a subscription to the composite is `add`. The no-argument call in teardown is `clear`, not `unsubscribe`. `clear` drops and unsubscribes the children but leaves the composite usable, so a later request doesn't land in a dead container. `d(event)` on EventBus is `post`. I'm not adding wrappers or helper classes, because the aim is readable calls to the real API, not another layer of indirection.

Some things must not move. `doOnNext` has to stay ahead of `subscribe` in each chain, so the list and model changes still happen before the subscriber sees the item. A failed delete response still leaves the path and its model in place. The failure event still carries the response's `url` field as its message. The crop upload's subscription is still not added to the composite. That is outside this rename and deserves its own look. The `PatchProxy` guard calls and `changeQuickRedirect` fields stay exactly as they are.

The same mapping has to carry over to the other files, or the project won't build consistently against the real class names. In the gift manager the field and constructor become `CompositeSubscription`, `rx.c_2` becomes `rx.Observable`, including the `rx.Observable.class` entry in the proxy's class array, and the collection check becomes `CollectionUtils.isEmpty`. In the issue presenter, `.b` with a function becomes `filter` with `rx.functions.Func1`, the `Action1` hooks become `doOnNext` and `doOnError`, and the event post uses `EventBus.getDefault().post`. The home view's register and unregister calls become `isRegistered`, `register` and `unregister`. Other files probably use the same letters too, and a project-wide search for `rx.subscriptions.b` and for single-letter EventBus calls will find them.

Tests should pin down behaviour, not names. Feed a stub observable that emits a parsed delete response, and check that the path and its model leave the list before the subscriber completes. Feed an unparsed response, and check that the list is unchanged. Call the teardown method while a request is pending, and check that its callback never runs, then confirm a new request still subscribes. For the upload result, check that success posts the portrait-update event and failure posts the fail event with the response's `url` as its message.